The permission checks in the settings screen's backup and restore compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed to explain that 0 means "granted". Anyone reading or changing the backup and restore flow has to know or trust that magic number. The checks should say what they mean directly, with no change to when permission is requested or when the restore dialog opens.

Right now backupData() asks for WRITE_EXTERNAL_STORAGE with request code 2 whenever checkSelfPermission returns anything other than 0, and then goes on with the backup regardless. restoreData() asks for READ_EXTERNAL_STORAGE with code 3 when the result is not 0, and otherwise calls backupManager.showRestoreDialog(dbHelper). The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the backup comment's first sentence exists only to say so. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Then the numeric explanation in the backup comment can go. The note that the request is made whenever permission is missing, even after an earlier refusal, stays. The restore comment already speaks in terms of "granted", so it can stay as it is.

I'm using the framework constant rather than a local constant or a helper method. The constant is the documented meaning of the return value, and a helper would hide which permission and request code each path uses. The conditions stay !=, so behaviour doesn't change: request codes 2 and 3 and the else branch in restore remain the same. The same cleanup applies to the consent status check that compares getConsentStatus() to 2, so that moves to ConsentInformation.ConsentStatus.REQUIRED as well. A test should pin down that a denied permission triggers requestPermissions with the right code. It should also check that a granted READ permission opens the restore dialog.